Button handlers across the dialogs and panels subclass a listener type named `a4.c_2`, and their event parameter is typed `a4.c_2.a_2`. These names say nothing about their purpose, which makes every click handler hard to read and review. The handlers should refer to the listener by a descriptive name, with no change in behaviour.

Every click handler in this dialog is an anonymous subclass of `a4.c_2`, with `changed(a4.c_2.a_2 event, x3.Actor actor)` overridden. The invite-friends handler only plays "jalreRioInvite" and leaves the dialog open. The close handler plays "jalreRioClose" before going back. The same opaque pattern recurs in PromoPanel, RandomPlayerButton, MessageDialog, the challenge dialogs and list, PremiumDialog, SecondChanceDialog and ExitDialog. The cause is just naming: the type is clearly a change listener and its nested type a change event, but nothing says so.

I'm renaming the references to `a4.ChangeListener` and `a4.ChangeListener.ChangeEvent` and leaving the handler bodies untouched. One alternative is wrapping `c_2` in a locally named adapter, but that would add a layer that hides the real type. The `@Override` annotations are a safeguard: if any reference is missed, or the rename is incomplete, compilation fails rather than a handler silently stopping. The type declaration and every other use site across the project need the same update, and I still need to check for any I might miss. A test should confirm that clicking each button still triggers the same `playClick` id and the same follow-up action.